The dashboard fragment still calls the shared helpers it depends on by names they no longer use. The preference store, the common dialog builder and the app-wide data object have been given one consistent set of names across the app, and this screen still calls the old ones. The other screens are already being moved over. Bring the dashboard up to date so it compiles and behaves exactly as before. Poster fallbacks, the notification popup timestamp, one-at-a-time notification dialogs, the user id passed on resume and opening the multi-screen dialog must all keep working.

The dashboard reads the settings model through `PrefsStore.getAppSettingModel()` to get poster URLs, falling back to drawables when the model or a URL is null. It stores the popup timestamp with `PrefsStore.putLong` before any notification dialog shows. It sets `message` on the `CommonDialog.Builder`, passes `getAppDeviceModel()?.data?.user_id` to `loadNotifications` in `onResume`, and opens `MultiScreenDialog.newInstance(appData.profile)`. The shared helpers now use `getAppSettings`, a single `put`, `getDeviceModel` and `messageText`, so every one of these call sites has to change. HomeFragment, NotificationActivity, ReportFragment and HomeViewModel are moving to the same names.

I want a straight rename with no behaviour change. Keeping old-name aliases inside `PrefsStore` would avoid touching callers, but it leaves two vocabularies that drift apart. Moving every caller keeps the store's surface small. The null-safe chains stay as they are, so a missing settings or device model still gives fallback posters and a null user id. The timestamp is still written before `showNotificationDialog`, and dismissing still chains to the next queued notification. The `put` overload has to resolve to the Long variant for `System.currentTimeMillis()`, so the key is still read back correctly by `getLong`.

The multi-screen call is the one that is more than a rename. I plan to pass `appData.isMobile`, but I still need to check that `MultiScreenDialog.newInstance` actually expects that flag and not a profile. A test should confirm that the popup timestamp is stored as a Long and read back unchanged. It should also check that notifications still appear one at a time with the message text shown, and that a missing device model still results in a null user id.